When an insert fails at the database, the relations queued for that insert stay attached to the same insert object. A later insert through that object then carries the stale relations and may build wrong statements or fail again. The queued relations should be reset whether or not the statement succeeds.

In both insert paths, the code first turns `relations` into SQL: a single `INSERT INTO type.prefixedName` string in one path, a list of `queries` in the other. It clears `relations` only after running those statements. When `PersistenceUtil.updateDB` throws, the `PersistenceException` is rethrown as a `CreationException`, so the clear never runs. The entries left over then leak into the next insert on the same instance.

Once the query text or the `queries` list is built, nothing later in these blocks reads `relations`. So I can clear it just before the database call. A try/finally would also work, but it wraps the call in more structure, and clearing earlier is enough. On failure, `entity.setId(key)` is still skipped, so that behaviour stays the same. A test should make an insert fail at the database with relations queued, then run a second insert on the same object and check that none of the earlier relations show up in its statements. I should also check the other files for other places that fill or clear `relations`.